When a seller who has no wallet opens the earnings (pre-income record) page, nothing tells them that they need a wallet to receive payouts. They get no prompt and cannot see how to act. The wanted outcome: the app checks whether the seller has opened a wallet, and if not, it shows a popup with the "open wallet after checking profit" message. This way sellers learn to set one up before they expect to receive earnings.

Going by the test, the route "SuperApp://TinhNow/PreIncomeRecord" opens the earnings page, and nothing on that path asks the backend whether the user has a wallet. So the string resource open_wn_after_check_profit is probably never shown there. The fix belongs on entry to that page. It should call "api/merchant/user/wallet/checkUserOpened" and, when the answer says no wallet exists, show a dialog containing that string. Hooking this into the page's own load keeps the prompt tied to the earnings screen. Checking earlier at login would nag sellers who never visit their earnings. The page should still open normally either way, and a failed check should probably not block it. The exact response shape of the endpoint, and whether the fake api derives its answer from the "wallets" table, still needs a look.

The test builds a seller: a user row plus a shopSuppliers entry for the same loginName. It removes their wallet, logs in, and routes to the page. It then pins down two things. A popup shows the exact tip text, and the checkUserOpened endpoint was actually called. Using getValidRoute exercises the real routing path rather than starting the page directly.